The texting screens cannot find a client's existing text conversation. Looking one up for a client always comes back empty, so every time a client is opened from texting a new conversation is started, even when the account already has one with that client. The conversations the back end lists are also not kept on the device. The message bubbles also need to show which employee sent each message. Wanted: a client's stored conversation is found whichever employee asks, the device holds exactly the back end's current list of conversations, and each bubble can show its sender.

Today `findConversationForClient` returns null without looking at anything. Its comment explains why: local conversations keep only a phone number and local clients none, so nothing ties them together. `Conversation` now also carries a `clientId` (0 when the number is no client's), along with the client name, last text and unread count. With that, the lookup can open the database, go through the stored conversations and return the first one whose client id matches. I keep the guard `clientId != 0` so that asking for client 0 never matches a conversation with an unknown number. The `Employee` argument stays in the signature, but I don't filter on it. The account's conversations are shared by its employees, so filtering would hide one employee's thread from another. The method opens its own `u.N0()` handle and closes it in a finally block, so it does not need a handle from the caller.

The service loads conversations from the back end, and the device should mirror that list. I'll add a save that clears the `Conversation` table and writes the new list inside one `J0` transaction. Merging into the stored rows would be the other way. But a conversation archived on the back end would then linger locally, and a replace in one transaction avoids that and never leaves the table half-written.

The bubbles need the sender's short form. Callers should get an `EmployeeSimple` for an id, not the managed `Employee`. The natural name for that is `findEmployee(int, u)`, but the private lookup already has exactly that signature. So I rename the private one to `findStoredEmployee` and update its callers: `getEmployee`, `saveEmployee` and the current-employee `findEmployee(u)`. The new public method simply delegates to `getEmployee`, which returns null when no employee has that id. The callers in the texting screens and adapters still need a look to confirm they use the new form.

Tests should check these cases:
- A stored conversation is found by its client id whichever employee is passed.
- Client id 0 returns null even when a conversation with client id 0 is stored.
- Saving a list removes conversations stored earlier that are not in the new list.
- The id lookup returns the short form of an inactive employee too, and null for an unknown id.